Three view models, StoreViewModel, StoreSelectViewModel and WorkOrdersLandingPageViewModel, take a DataStoreManager but store it under the name `dao`. Their factories carry that name on as `daoProvider`. The name suggests a database access object, but the dependency is the data store manager they read the access token from. That misleads anyone reading getBearerToken or the factory wiring, and one factory's doc comment has to explain what `daoProvider` really supplies. The dependency should be named for what it is, consistently across the view models and their factories, with no change in behaviour.

Each of the three view models keeps a private `dao: DataStoreManager` and uses it only in getBearerToken. That method runs `getAccessToken.first()` inside runBlocking; StoreViewModel and StoreSelectViewModel also apply `orEmpty()`. The factories mirror the name. In StoreViewModel_Factory there is a raw `Provider daoProvider` field, a matching constructor parameter, the same parameter in the static create method, and a `dao` parameter in newInstance. Its get() casts each provider result and calls newInstance in StoreViewModel's constructor order. StoreSelectViewModel_Factory and WorkOrdersLandingPageViewModel_Factory use typed providers, but the names are the same. The doc comment on WorkOrdersLandingPageViewModel_Factory even says the field daoProvider supplies the DataStoreManager, which is the clearest sign the name is wrong.

The fix is a plain rename to `dataStoreManager` in the view models and `dataStoreManagerProvider` in the factories. Another option would be to keep `dao` and add comments everywhere, but that is the pattern already causing trouble. I also won't change parameter order or the raw `Provider` types in StoreViewModel_Factory. Its get() casts every result, including `(DataStoreManager)` on this provider, and a wrong-typed provider fails there with ClassCastException. The existing comments describe that and the call order, and both still hold after the rename. In StoreViewModel_Factory, the doc comment above the field says it must return a DataStoreManager, which fits the new name better. In WorkOrdersLandingPageViewModel_Factory I'll drop the sentence naming daoProvider, since the field name now says what it is.

Every reference has to move together, or the build breaks. That means the Kotlin constructor properties, each getBearerToken body, and in each factory the field, the constructor assignment, create, get() and the newInstance parameter and its pass-through. These parameters are positional in Java, so callers of create or newInstance keep working. A Kotlin caller that passes `dao =` as a named argument to one of these constructors would break, though. I still need to search for that, and for any other `dao` references on these classes, such as tests or DI modules.

Behaviour shouldn't change, and a test should pin that down. Building each view model through its factory with a fake DataStoreManager should give the same getBearerToken result as before. StoreViewModel and StoreSelectViewModel should return an empty string when the first token is null. WorkOrdersLandingPageViewModel should pass the token through unchanged. For StoreViewModel_Factory, a wrong-typed fifth provider should still throw ClassCastException at get(). Each provider should be queried once per get(), in constructor order.